The document importer still refers to the old names for several types and methods: the image decode exception, the font substitution settings and their entries, the Word conversion mode, the panel's main-frame accessor and the document factory. The rest of the application is moving to new names, so the importer has to follow, with no change to what an import does. Separately, PowerPoint conversion decides whether to embed fonts from the Excel fallback-font preference. It should follow the PowerPoint embed-fonts preference, so that the setting the user picks is the one that applies.

The importer sends each file to a branch chosen by its extension. Word, Excel and PowerPoint files go to the Solvalio converters or the default engine, depending on one conversion-mode preference. DWG files go through convertCad. Raster images and TIFFs are placed on pages of a fresh document, HEIF files go through convertHeif, and anything else goes through convertToDocument. The three option builders also copy the user's font substitutions into the converter options. All of this refers to names that are being replaced: ImageDecodeException, FontSubstitutionSettings with its FontSubstitution entries (fontName, substituteName, substituteMode), AppPreferences.ConvertMode with getWordConvertMode, the panel's getMainFrame, and StudioApp.createDocument. The importer needs to use the new names, or it probably stops building once the other classes move.

The new names map one to one. The settings type becomes FontReplacementSettings and its entries become FontMapping, read through getReplacements, and each entry carries fontName, replacement and always. The options' setFontSubstitute takes a font name, a substitute name and a boolean for "always or only when missing", so always fits the third argument directly. The conversion mode becomes AppPreferences.PdfLibrary, read through getPdfLibrary, and I compare it against PdfLibrary.SOLVALIO in the Word, Excel and PowerPoint branches alike. A single local still drives all three branches, as the comment says. The JPEG 2000 catch uses ImageFormatException and still wraps it in the same PDFException message. createEmptyDocument replaces createDocument in the image, TIFF and fallback branches.

For dialog owners, the truncation warning and convertCad took the active panel's getMainFrame. Elsewhere, viewer.getAppSettings() is what gets passed as a dialog parent, so I use the panel's getAppSettings in both places. That keeps the owner a window component, which MessageDialog.showWarning expects. The panel is still looked up at getActivePageIndex() - 1, and I leave that lookup as it is.

One change is a real fix and not a rename. createPowerPointOptions calls setEmbedFonts(prefs.isUseFallbackFontExcel()), which ties PowerPoint font embedding to an unrelated Excel fallback-font flag. Flipping that Excel setting silently changes whether PowerPoint output embeds fonts. The right source is the PowerPoint embed-fonts preference, isEmbedFontsPowerPoint. I make only this one behavioural correction here so the renames stay easy to review. The fallback-path handling and the missing-character limit for PowerPoint already read PowerPoint preferences and stay as they are.

Edge cases: the Word builder checks fontConfig for null before isEnabled, and the Excel and PowerPoint builders do not. I keep the Word check exactly as it is. Whether getFontSettings can return null for the other two still needs a look, apart from this change. The order of the replacements matters because the options store them in a linked map where a later entry for the same font wins, and the loop preserves list order. Whatever else refers to the old names, such as the preferences screens that edit font substitutions or the conversion mode, probably needs the same renames, and those files still need checking.

A test should build PowerPoint options with the Excel fallback flag and the PowerPoint embed flag set to opposite values, and assert that isEmbedFonts follows the PowerPoint one. Another test should feed two replacements for the same font and check that the options keep the later one, with its always flag carried through unchanged. It should also check that disabled font settings add no substitutes. Finally, an import of a .docx, .xlsx and .pptx with the library set to SOLVALIO should still reach the Solvalio converters and bump their usage counters.